When the mood screens close while a database query is still running, the result can arrive after the fragment has detached from its activity. The app then crashes. Late results like these should be quietly dropped so that leaving a screen never brings the app down.

CalendarDataCallback.notifyMoods fills fragment.moodCache from the returned entries. It then calls fragment.getActivity().runOnUiThread(...) to refresh the calendar decorations. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. The cache update itself is harmless. The problem is the hop to the UI thread. I'll read the activity into a local FragmentActivity and return early when it is null, which drops the refresh. I read it only once so the check and the call see the same value. I'm not reaching for isAdded() or similar, because the null check guards exactly the reference that would fail.

StatsCallback, EmotionCallback and EmotionSelectFragment's tag filtering use the same getActivity().runOnUiThread pattern, so they need the same guard. A test should open the stats tab and close everything. It should then feed results into each of these callbacks and the filter, and expect none of them to throw.